The chat view model's state flows have misleading names. The flag named `isLoading`/`loading` actually controls whether the suggestion scroll view is shown while a suggestion is typed out. The flow named `mutableError`/`error` actually holds the image the user picked to send with a prompt. Anyone reading the send, pick, crop or observer code has to remember that "error" means "picked image" and "loading" means "suggestion visible", and that invites bugs. The fields should be renamed to describe what they hold, with behaviour unchanged.

Right now ChatAIViewModel exposes `isLoading` and its read-only `loading`, which start as false, and `mutableError` and its read-only `error`, which start as null. Nothing in how they are used matches those names. The activity and `runScriptSuggestions` set the boolean to true when a suggestion starts typing, `PendingTextSendAction` sets it to false before sending the current prompt, and `BindViewModelsScrollObserver` uses it to show or hide the suggestion scroll view. The bitmap flow is filled by `setPickedImage` and cleared by `clearPickedImage`, `PickImageAction` and `cropImageResult`. `SendAction` reads it to choose between a text send and an image send. The comments in `SendAction` even have to explain that a null "error" means plain text, which is the clearest sign the names are wrong.

I'm doing a straight rename rather than restructuring, for example moving the picked image into the UI state. The request is about readability, and a rename keeps the risk near zero. The new names are `mutableSuggestionShown`/`suggestionShown` and `mutablePickedImage`/`pickedImage`, which keeps the existing mutable/read-only pairing convention. Initial values and the `asStateFlow` wiring stay exactly as they are, and I update the constructor comment to match. I also rename the observer's `isTyping` parameter and fix its doc comment, since it too misdescribed the flag.

Because these are public fields, every reference has to change together or the build breaks. That includes the activity, the send, pick, crop and pending-text actions and the scripted suggestions, and I should search the project for any other users. A test should confirm that a picked bitmap still routes `SendAction` to the image path, that clearing it returns to plain text, and that the scroll view follows the suggestion flag.